In MSRPSession, some names say little about what they hold, and this makes the session setup and type negotiation harder to follow. The constructor parameter that receives the full remote path is named as if it were a single URL, even though the first hop is taken from it. The two working vectors in setAcceptedTypes have meaningless names. The names should say what each value is. Behaviour must not change.

The constructor takes a Vector of MSRPUrl objects, stores it as remotePath, and takes its first element as the first hop to look up the stack's thread. Calling that parameter _remoteURL suggests one URL, which is misleading. I want to rename it _remotePath so it matches the field it is assigned to. In setAcceptedTypes, aTypes gathers our accepted types that the remote also lists, and bTypes gathers the ones it does not list. The wildcard "*" is skipped in both cases. aTypes becomes the new acceptedTypes, and bTypes is appended only if the remote offers "*". Names like sharedTypes and unlistedTypes make that rule readable at a glance.

This is a pure rename of a parameter and two locals, so no callers are affected. Java callers pass arguments by position, and the names are not part of the signature. No other file needs to change. The logic is untouched, including its edge cases: our own "*" is dropped, and acceptedTypes is replaced with a fresh vector. Existing tests should keep passing. If a test is wanted, it should check that a remote list containing "*" keeps all our non-wildcard types, and that without "*" only the shared ones remain.